Queuing a command group with no members through the Java client against the command line server should be a harmless no-op. The client should return -1 and raise no error, so a command line process fed an empty group still completes normally instead of failing or hanging.

The test already covers the main client paths against a server on a free local port. A group is queued, each member's status is polled, a failure fails the rest of the group, and a bad LogonProjectCommand makes addCommand throw IllegalStateException. An empty CommandGroupCommand is a different case. It has nothing to run, so it should not be queued at all. The right result is the usual "not queued" id of -1, not an exception. An exception would make the command line process treat it as a failure, and probably keep it from completing.

The client and possibly the server need a check so an empty group is never sent as a queued item. The exact code path still needs a look. The test should pin two things: addCommand with an empty list returns -1, and it returns normally rather than throwing. I place it right after the bad-request assertion, while the client is still connected.